In the method of VibioService that builds the foreground notification, two local names are hard to read. The request code for the notification's tap intent is called `rqs`, and the PendingIntent is called `intent`, which is easy to confuse with the `notificationIntent` it wraps. Both should get clear, descriptive names so that the notification setup is easier to follow and maintain, with no change in behaviour.

Right now the code builds `notificationIntent` with the NEW_TASK and SINGLE_TOP flags. It then computes `rqs` as the current time in seconds plus a random offset below 10000 and wraps everything in a PendingIntent via getActivity with FLAG_IMMUTABLE. That result is stored in a variable called `intent`, which is passed to setContentIntent on the Notification.Builder. Having both `intent` and `notificationIntent` in the same few lines invites mistakes, such as handing the raw Intent to a builder call, and `rqs` is an unclear abbreviation. I'm renaming `rqs` to `requestCode`, matching the parameter name PendingIntent.getActivity uses. I'm renaming `intent` to `pendingIntent` so that its type is obvious.

This is only a rename of two local variables. The computed values, the flags, the request-code formula and the builder chain stay exactly as they are. The existing comment about the request code still fits. The only other place to update is the setContentIntent call in the same method. Both names are method-local, so nothing outside this method can depend on them. There is nothing new for a test to pin down beyond the fact that the service still compiles and still posts its notification with a tappable content intent.